The recordings list orders entries only by the stored creation date, which holds the day and no time. Several recordings made on the same day therefore come back in no defined order, so the newest take is not reliably at the top. Within one day, recordings should list newest first, while days stay newest first as now. Separately, the application-context accessor and the capture configuration types used by the recordings store now live in different packages. The store must be updated to use them, with no change in how it saves, deletes, renames or media-scans files.

At present `FileBeanManager` takes its Android context from `RecordApp.getAppContext()` in several places. It uses it to build the `AppDatabaseHelper`, to call `MediaScannerConnection.scanFile` after add, delete and rename, and to delete rows from the `MediaStore.Video.Media` content resolver. `addRecord` takes a `RecordConfig.FrameSize` and `RecordConfig.AudioType` from `com.solvifen.common.capture.config`. `listRecords` orders only by `FileBeanDao.Properties.CreateTime` descending. `addRecord` fills that column with `TimeFormatUtils.formatDateOnly(recordFile.lastModified())`, which is a date with no time part.

The ordering bug follows from that. Every recording made on the same day has an identical `CreateTime`, so the database has no key to rank them, and their order within a day is whatever the query happens to return. The bean also has a `CreateTimeLong` property. I still need to check where it is set, because `addRecord` as it stands does not assign it, though it probably gets set somewhere. If it holds the time the record was added, it is the natural tiebreaker. I will keep `CreateTime` as the primary descending key and add `CreateTimeLong` as the second descending key in the same `orderDesc` call. I expect the query builder to apply descending order to each property it is given. Sorting on `CreateTimeLong` alone would also give newest first. But keeping the date as the primary key means the order between days does not change at all, and the long only settles ties inside a day. Sorting the returned list in memory would add code for no gain. I will also correct the comments on `listRecords` and next to the `setCreateTime` call, which currently say the sort uses only the stored date value.

The package move brings a name clash. The class that now provides `getAppContext()` is `com.torbelio.record.RecordConfig`. The capture configuration that owns `FrameSize` and `AudioType` has moved to `com.solvifen.core.capture.record.RecordConfig`. Java cannot import two classes with the same simple name, and it has no import alias. One of the two must therefore be fully qualified. `getAppContext()` appears many times across the constructor, add, both delete paths and rename. The frame size and audio type appear only in the two `addRecord` parameters. So I will import the app-level class and spell out the full name of the capture class in the signature. Every `RecordApp.getAppContext()` call becomes `RecordConfig.getAppContext()`, and the old `common.capture.config` import goes away. Whatever calls `addRecord` elsewhere also has to pass the types from the new package. Those call sites, and anything else that still imports `RecordApp` or the old config package, still need a look.

Some edge cases I need to watch. Rows where `CreateTimeLong` was never filled could all carry the same default or null within a day, and then they would still tie. How nulls sort under a descending order depends on the database, so I should check what existing rows hold. The primary sort compares `CreateTime` as stored text. Whether the `formatDateOnly` format sorts correctly as text is a separate question, and this change does not alter it. The size computation and the mp4-only media scan stay as they are.

A test should create two records that share a `CreateTime` date and have different `CreateTimeLong` values. It should then assert that `listRecords` returns the later one first. It should also assert that a record from a later date comes ahead of both, whatever its `CreateTimeLong`. Another check should confirm that `addRecord` still builds with the frame size and audio type from the new package and still saves a record for an existing file.